The auto-play tab fragment is out of step with the names used by the other home-tab fragments and shared helpers. Its factory method carries a tab-specific suffix. It keeps its tab identifier under a different name from the rest. It also calls its list item holders through a selection-state method, where the other fragments speak of updating text colour. Because several classes are being renamed together, this fragment must follow or it will not build. The wanted outcome is that it uses the same names as its siblings while behaving exactly as before: same bundle key, ad check, URL lookup and highlighting.

Today the fragment is created through newInstanceForTab, which puts the tab type into a Bundle under the key "tab_type". In onCreate it copies that string into containType and logs it before and after. The same field is used in two other places. One is the spotlight-ad check, homeActivity.shouldShowAd(containType), which stops playback when an ad is due. The other is the refresh path, where mUrl is reset from TabManager.INSTANCE.getTabDataByType(containType).getUrl() and mPageIndex goes back to 1. The recycler's selected and lost-selected callbacks call updateSelectState on AutoPlayViewHolder with the recycler's focus and a selected flag.

The need is naming consistency across a coordinated rename. The sibling fragments are switching their holder calls to updateTextColor: NewRankFragment moves from refreshState and NewsTabFragment from updateFocusState. Their overridden BaseFragment entry point becomes resetPullState. The tab identifier here is probably a field inherited from BaseFragment whose name changes to tabType, so every read and write of containType has to follow, or it will no longer resolve. That needs a check in the base class. The factory is renamed to plain newInstance to match the usual fragment idiom.

I keep this a pure rename rather than adding compatibility shims such as a deprecated newInstanceForTab or a containType alias. A second name for the same field invites the two drifting apart, and the callers are in the same project, so they can move with it. The bundle key "tab_type" stays unchanged. Saved state and any code that builds the arguments by hand keep working, and only the Java identifiers move.

Beyond the fragment, every caller of newInstanceForTab probably sits in the home activity or its pager adapter, and each needs updating. AutoPlayViewHolder must expose updateTextColor with the same (boolean, boolean) signature that updateSelectState had. Any other use of containType in this class or its subclasses has to be found too. The NullPointerException catches around the holder calls stay, so a missing tag is still tolerated.

A test should pin down the behaviour the rename must not change. Create the fragment through the factory with a known tab type and drive it to onCreate. Then check that the field used by the ad check and by the URL reset holds that type. A refresh should set mUrl from TabManager's data for that tab and reset the page index to 1. Selecting and deselecting an item should still reach the holder's highlighting method with the recycler's focus state.